The view-binding classes for the goods details adapter's view holders and the related coupon and quick-link views look up their view ids through AppResources.IdRes2 rather than the app's regular generated R class. The goods-activity view holder's layout, icon, title and description bindings should resolve against R.id, consistent with the sibling binding classes. This keeps id resolution in one place and avoids depending on a separate resource-holder class.

The GoodsActivityViewHolder binding currently imports com.brimevex.mall.app.AppResources and passes AppResources.IdRes2.details_activity_layout, details_activity_icon, details_activity_title and details_activity_desc to Utils.findRequiredViewAsType. The sibling bindings (price list, picture list, coupon view, coupon item, quick link) are all moving from AppResources.IdRes2 to R.id at the same time, so this one has to move too. Otherwise it keeps relying on a class the others no longer use, which would probably break the build if that class is later removed. I am switching the import to com.brimevex.mall.app.R and replacing each IdRes2 reference with the R.id constant of the same name. I am not adding a per-file alias or wrapper, because the ids already live in R and the other bindings use R.id directly.

The field names, the expected view types (LinearLayout, RatioImageView, TextView) and the error strings stay exactly as they are, so binding failures still name the same field. The one thing to confirm is that every IdRes2 name has a matching entry in R.id. I also still need to check whether any other files reference AppResources. A test should inflate the activity item layout and bind it, then check that all four fields are non-null and that details_activity_icon resolves as a RatioImageView.